The enterprise feeling-circle list repository insists on mutable lists of posts in places where it only reads them: the live data it fills for the list and for updated posts, and its private helpers for the footer check and for assembling the top, hot and latest sections. This forces view models and adapters to declare and pass mutable types they never mutate, and it does not fit the read-only lists used across the related code. The repository should accept read-only post lists and use the same null-tolerant emptiness check as the rest of the feeling-circle code, with list loading behaving exactly as before.

Right now `getList` takes `listLiveData` and `updateLiveData` typed as `MutableLiveData<MutableList<PostsBean>>`. `foot` and `accumulation` take `MutableList<PostsBean>?` parameters, but neither changes them. `accumulation` copies them into its own `newMessageList` with `addAll` and sets `commentTypeTile` on the first element, which changes a bean and not the list. `foot` reads only `size`. The emptiness checks use the free-function form `isListEmpty(x)`, as does the personal home and publish code. So the mutable types are just stricter than needed. Because `LiveData` is invariant in its type, every view model that hands live data to this repo has to declare `MutableList`, and the adapter's `update` has to accept a `MutableList` too.

I'll change the two live-data parameters to `MutableLiveData<List<PostsBean>>` and the helper parameters to `List<PostsBean>?`. `accumulation` still returns a `MutableList` because it builds a fresh one, and I leave that alone. The checks on `it.updatePosts`, `list` and `hotList` move to the receiver form. `list` and `hotList` are nullable, so this relies on `isListEmpty` being defined on a nullable receiver and returning true for null. That needs a check before I rely on it, or a null list would stop being treated as empty. Because the types are invariant, whichever view model owns these live-data fields probably has to change its declarations in the same step, and so does anything that assigns `updatePosts` or observes these fields. The adapter's `update` now takes a plain `List`, which fits. I keep the logic itself unchanged, including the size-modulo-20 condition in `foot`.

A test should confirm that `updateLiveData` is set only when `updatePosts` is non-empty. It should confirm that null and empty lists skip the "最新感想" and "热门感想" section headers, and that the top, hot and latest ordering stays the same. It should also confirm that `footLiveData` becomes 0 under the same conditions as before.